In `BleCommands.encodeCharsToHex`, the local array holding the serial string's characters is named `arrS`. The name is unclear and doesn't say what the array holds. It should get a clear name so the method is easier to follow, and its behaviour must not change.

`encodeCharsToHex` turns `serialWithChar` into a char array called `arrS`. It puts 0xff at the first slot of a 15-byte `byteArray`. It then loops over the characters, appending each one's hex string to a StringBuilder and logging it next to `byteArray[++index]`. The name `arrS` only says "array of S", and the loop variable `s` is a char too, so the two are easy to mix up. I'm renaming the array to `chars`, which says what it contains. The array is only declared once and read once, in the enhanced for loop, so those are the only two places to update.

I'm leaving everything else alone, including the repeated `Integer.toHexString(s)` call whose result is thrown away. The existing comment about inputs of more than 14 chars throwing ArrayIndexOutOfBoundsException also still applies. Those belong in a separate change. Because this is purely a rename, nothing needs a new test. Any existing test of the hex output should pass unchanged.